The web page screen has several problems. The auto-login headers (user name and timestamp) are attached to every page the WebView loads, including third-party sites, when they should only go to our own web app or the login server. If building those headers fails, the page does not load at all. Push message details break the page script when a field contains a quote or backslash. The child-app icon download never closes its connection and can show a stale icon after a failed fetch. Fix all four.

In the URL-loading path, `mShouldUseHead` alone decides whether to build `extraHeaders` with the stored `userName` and a formatted time and pass them to `webView.loadUrl(s, extraHeaders)`. The destination is never checked, so any link the page follows receives the login headers. I'll parse the host of `s` and attach headers only when it matches the host of `mWebUrl` or of the `loginUrl` stored through `RxSPTool`. A null host (for example a `javascript:` or malformed URL) falls through to a plain load. I'm not adding a configurable whitelist because these two hosts are the only ones the code already knows about. The catch around the header load only prints the stack trace, which leaves a blank page, so it should also fall back to `webView.loadUrl(s)`.

For push details, `mPushDetailContent` wraps `jsonObject.toString()` in single quotes inside `getMessageInfo('...')`. A `'` in `msgUrl`, `fileName` or `exName` ends the JS string early. A backslash, which JSON output itself uses for escapes, is also reinterpreted once by the JS literal and then again by the page's JSON parsing. I'll escape backslashes first and then single quotes. The order matters: doing quotes first would double-escape the backslashes just added.

In the icon download runnable, `conn` is a local inside the try and is never disconnected, and `mChildBitmap` keeps its old value when a fetch fails. I'll clear `mChildBitmap` at the start, move `conn` outside the try, and disconnect it in the finally next to the existing stream close. Assigning `is` instead of declaring it inside the try assumes a variable the finally block can close. I need to confirm that declaration exists before the try so it still compiles. Whatever consumes `mChildBitmap` afterwards probably needs a null check too.

Tests should show that headers reach `mWebUrl`'s host and the login host but not a foreign host or a null-host URL, and that an exception while building headers still loads the page. They should also cover that `fileName` values like `a'b\c` produce a valid JS call, and that a failed icon fetch leaves `mChildBitmap` null.